The pay-result callback interface is called NdPayCallBack2, and there is no plain NdPayCallBack beside it. The odd "2" suffix is confusing for games and integrators that implement it. Rename the callback so the API reads cleanly everywhere payment results are delivered, keeping the same behaviour.

Today the payment flow passes an NdPayCallBack2 through every layer. NdOverseasSdk.pay hands it to SdkManager.pay, then to payBridge and payWithAccount, then to PayManager.pay, then to NdPaySdk.doPay and GooglePlayBilling.pay. In this union adapter, OverseasSdkImpl builds an anonymous NdPayCallBack2 and turns its onComplete(ChargeInfo, PayState, int, String) into the union callback. The interface has a single onComplete method. The trailing "2" adds no meaning, and it is what integrators have to type.

I am renaming the interface itself to NdPayCallBack rather than adding a subtype or alias. A second type would leave two names for the same contract. Because this is a rename, every import, parameter type and anonymous class has to move in the same change. That covers SdkManager's helpers such as showGuestPayBind, PayManager, NdPaySdk, GooglePlayBilling, the PayState doc comment, the existing tests, and the import plus the anonymous class here. Nothing else changes. The existing tests that build the callback should still compile and report the same results.